RouteDrawListener and many sibling lambda classes implement a one-argument callback interface from an in-house package, not Kotlin's standard one. Kotlin code that expects a standard one-argument function type cannot accept these classes. They should implement the standard Kotlin interface so they work wherever Kotlin expects such a function.

RouteDrawListener extends kotlin.jvm.internal.Lambda but implements OneArgFunction from kotlin_functions. That is a parallel interface, not the one Kotlin's runtime and compiled callers use for single-argument lambdas. So an instance cannot be passed where a Kotlin (T) -> R is expected without wrapping it or casting it unsafely. The fix is to implement kotlin.jvm.functions.Function1 directly and change the import. Keeping the custom interface and adding adapters would only add another layer.

The same change has to go through every class that implements OneArgFunction: KycDocTypeFilter, SocketCallback, TicketListHandler, the observers, and others. EmployeeSelectAction also holds a field and a constructor parameter of that type, and both must become Function1. Any remaining users of kotlin_functions.OneArgFunction elsewhere still need a look. The invoke signature probably already matches Function1's invoke(Object). A test should pass a RouteDrawListener where a Function1 is expected and check that invoke still finds the route with the matching id.